A download whose server stops sending data mid-body currently hangs indefinitely. A connection that goes silent should be given up on and the download resumed from where it stopped. A connection that is slow but still delivering bytes must not be cut off.

The fake server in DownloadQueueTest serves /clip.mp4 and records each Range header. For a fresh request, it writes the first HALF bytes, flushes, then blocks on the gate for up to 20 seconds before sending the rest. The other tests use that pause to hold a download "in progress" while they act on the queue. Once the downloader treats a silent connection as stalled, which is probably the point of the accompanying change, that blocking pause would look like a dead socket. The download would get retried under those tests, and the recorded ranges would change under them. So the server has to keep the connection visibly alive while the gate is closed.

I'd rather trickle data than raise whatever stall limit the downloader uses. From HALF on, the server sends one byte of BODY each time a 20 ms wait on the gate runs out, then writes the remainder once the gate opens. A deadline that never fires in tests wouldn't prove anything. One caveat: BODY must stay long enough for the longest wait a test holds the gate, because indexing past its end is not among the caught exceptions. A separate test should pin down the actual stall case. It should check that a server which truly goes silent leads to a retry carrying a "bytes=N-" range, and that the reassembled file matches BODY.